If the user leaves the splash screen before its 4-second delay ends, the delayed navigation still fires afterwards. It can show an interstitial or open the next screen from an activity that is already gone. Once the splash screen is destroyed, nothing from it should run.

Right now onCreate starts loadInterstitial, then creates a Handler as a local variable. It posts a Runnable with a 4000 ms delay, and that Runnable checks interstitialAd.isLoaded() and carries on to the next step. Nothing cancels that posted Runnable. If the activity is finished or destroyed during the wait, such as when the user backs out, the callback still runs against a dead activity. Because the handler is local, there is no way to reach it later.

I'll turn the handler into a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything pending on that handler, so I don't have to keep a reference to the Runnable. Since onCreate always assigns the handler, it won't be null in onDestroy. A test should destroy the activity before 4 seconds pass, advance the main looper, and check that no next activity was started.